Several Compose runtime types are still imported from a local `runtime` package instead of the real `androidx.compose.runtime` ones, and the sentinel that marks an empty composition slot is held in a narrow custom type. This code should use the actual Compose runtime types so it agrees with the rest of the project and with the library.

ScreenLambda imports `Applier` and `CompositionLocalMap` from the local `runtime` package. It also holds `ComposerEmpty.EMPTY` in a variable typed `EmptyValue`. That variable is compared against remembered slot values, so only its identity matters, never its class. Other files are being moved over to `androidx.compose.runtime.Applier` and `CompositionLocalMap` at the same time. I expect the local `runtime` copies to disappear or diverge, which would leave this file importing types that no longer exist or no longer match. The fix is to point both imports at the androidx package and type the sentinel as plain `Object`. That drops the `EmptyValue` import entirely, the same way ConnectScreenKt drops `SharedInstance` for its `ComposerCompanion.Empty`.

Widening to `Object` seems better than finding another concrete sentinel class. Whatever type `ComposerEmpty.EMPTY` ends up having, it still fits, and equality checks against `rememberedValue()` behave the same. The other `runtime.*` imports here (`Composer`, `ComposerEmpty`, `ComposerKt`, `LocalKey`) stay as they are, but I should check that they still agree with the androidx types they now meet. A test should confirm that each screen case still composes and that remembered values are reused across recompositions rather than recreated.